The theme picker list misbehaves in several ways. When theme downloads finish while the list is drawing or scrolling, it can crash or show rows that do not match the data. The total scroll height is computed from the keyboard height instead of the row height, so the footer row can be out of reach or the range overshoots. Loading more themes fires on a fling toward the top of the list instead of toward the end. The download icon sits off-centre next to each snapshot. All four should be fixed so the list scrolls, pages and draws correctly.

The view keeps shared state that several paths read and rewrite: `themes`, `reusable_views`, `reusableKeyboardViewsForDrawing`, `last_index` and `reLayoutNeeded`. `onDraw` walks these lists. `setThemes` and the `downloadCompleted` callback from the theme manager replace or extend them. `onDetachedFromWindow` clears them. `checkCurrentThemeIndexChanged` and `fillReusableViewsIndices` rebuild them. The download callback probably arrives off the UI thread. If so, a list can be mutated while `onDraw` is indexing into it or while `snapShotNotGenerated` reads its last element. That fits the crashes and mismatched rows after a download that the task describes.

I plan to make all of these entry points `synchronized` on the view instance. Marshalling the callback onto the UI thread with a handler would also work. It would, however, change when the themes become visible relative to the scroller check at the top of `downloadCompleted`, and it would not cover `setThemes` if that is ever called from elsewhere. Locking each method that touches the shared lists is the smaller change, and it keeps the current call contract. The cost is that `onDraw` can wait briefly while a download result is applied. That is acceptable as long as `downloadCompleted` does no slow work under the lock. I still need to check that nothing in these methods blocks on the UI thread while holding the monitor, and that no other code locks on this view, because either could deadlock.

The scroll extent is wrong. `mTotalHeight = displayKeyboard.getHeight() * getTotalItemCount() + 1` multiplies by the keyboard's height rather than the row pitch `max_item_height`. That pitch also includes the padding and the text line. The `+ 1` adds one pixel instead of the footer row that the `setThemes` doc comment describes. The fix is `(getTotalItemCount() + 1) * max_item_height`, so the fling bound `mTotalHeight - getHeight()` lines up with what is drawn. This assignment runs before `max_item_height` is clamped to at least 1. If the pitch is still 0, the total is 0, which matches the documented state before the first measure. I should confirm that `setThemes` computes the total the same way.

The fling paging condition has the wrong sign. `scroller.fling` is fed `-velocityY` as the scroll velocity, so moving toward the end of the list means `-velocityY` is positive. The current check `velocityY > min` fires when the user flings back toward the top while the last item is visible, and it misses the fling that actually pushes past the end. Comparing `-velocityY` against the minimum fling velocity fixes that.

The download icon is translated by `(max_item_height - snapshotHeight) / 2 + top`. That centres the gap between row and snapshot, not the icon, and it ignores the drawable's size. I will offset by `(snapshotHeight - downloadDrawable.getIntrinsicHeight()) / 2 + top`, so the icon is vertically centred on the snapshot. The inverse translate must use the same expression, or every later row is drawn shifted. The horizontal offset stays as it is.

For tests, I want these cases pinned down:
- `mTotalHeight` equals `(count + 1) * max_item_height` after a measure with a known row height.
- At the last item, a fling with negative `velocityY` beyond the minimum notifies the manager, and a positive one does not.
- After drawing a row with the download icon, the canvas matrix is back to identity.
- Calling `downloadCompleted` from a background thread while `onDraw` runs repeatedly does not throw.